In the split payment screen, the chevron colour on both payment selection rows is set with an explicit setter call. That no longer matches how the payment selection cell view is used elsewhere. Set the colour in property style on both rows so the code reads consistently, and keep both chevrons in the primary colour.

In the toolbar setup, `vgFirstPaymentSelection` and `vgSecondPaymentSelection` each get the same calls: the chevron text colour, glyph colour, chevron typeface, glyph font and chevron text. The cell view is now declared in Java and keeps a `paymentCheckoutChevronTextColor` field. That suggests a getter/setter pair, which would let Kotlin treat the colour as a synthetic property. I still need to confirm the getter is there, because without one the assignment won't compile. Other screens in this round are moving to property style for setters that have getters, such as `messageColor` on the clickable text layout.

I'll only convert the chevron colour. `setPaymentGlyphColor` takes a nullable String and has no matching getter, so it stays a call. I'll check the chevron typeface and glyph font for getters before touching them. Both rows need the same edit. Behaviour shouldn't change: both chevrons should still render in `colors.primaryColor`, and a view test could pin that down for each row.